The room settings screen still carries leftover code: a color-generator import and local variable that are never used, and a redundant copy of the uploaded photo URL made just to pass it along. Clean these out so the fragment reads simply and behaves exactly as it does now.

In RoomSettingsFragment, the upload callback copies photo into a final local, finalPhoto, only to hand it straight to changeRoomPicture. The copy adds nothing, so I pass photo directly. This is probably fine because the call sits in the same callback body right where photo is computed. Still, I need to check that no other lambda or inner class captures finalPhoto. In the no-photo branch of the avatar setup, a ColorGenerator.MATERIAL local is created and never read, since the letter drawable comes from Utils.getTextDrawable(roomName, roomRealm.getFeedId()). So that local goes, and with it the textdrawable ColorGenerator import.

Nothing about behaviour should change. The room picture is still set from the full uploaded URL, and the progress dialog is still hidden afterward. The default avatar and pattern stay the same. I am doing the same sort of tidy-up in the chat creation, add-to-chat and chat settings fragments.

There is no new behaviour to test. A compile plus a manual check of avatar upload and the default avatar is enough.